In the vertical text view, multi-column text is measured wrongly. Columns after the first ignore the top padding when deciding where to wrap, and the spacing between columns uses the wrong column widths. The measured size should match the actual column layout, so text does not get clipped or misaligned.

In the measuring loop, when a character would overflow the available height, the code closes the current column. It adds currentWidth to measuredWidth, bumps lineCount and restarts currentHeight at nextHeight. The first column starts from the top padding, but the reset drops getPaddingTop(). Every later column therefore thinks it has more room and fits extra characters before wrapping. Restarting at getPaddingTop() plus nextHeight makes every column begin at the same offset as the first.

The second problem is in the gap spacing. For each gap it adds lineWidths[i] times (multiplier minus one), plus extra, with i running from 0 to lineCount minus 2. So the spacing for a gap is sized from the column before it. I believe the spacing belongs to the column that follows each gap, so I shift the range to 1 through lineCount minus 1. The count of gaps stays lineCount minus 1, and the lineCount > 1 guard still skips single-column text. It still needs a look that the drawing code sizes gaps the same way, and that lineWidths holds an entry for the last column.

A test should measure text with a nonzero top padding that wraps into several columns. It should check that every column breaks at the same character count. It should also use columns of differing widths and check that the total width uses the widths of the columns after each gap.